CustomActivity, the base class for the app's screens, no longer builds against the classes around it. It refers to the main-activity interface, the screenshot-protection listener and the storage-update result type by names that do not match how the rest of the code refers to them. It calls dialog-manager methods by their old names. Its lifecycle overrides also clash with the access levels its subclasses use, such as StoreActivity. The base class needs to compile again with the same behaviour: network dialogs still appear, dialogs are still cleared on destroy, and the storage checks still finish the right screens.

CustomActivity holds the shared behaviour for the screens. In onCreate it registers network and account observers, and onDestroy removes them. When the network state changes it shows a dialog. backToRoot unwinds the stack of any activity that implements the main-activity interface and finishes every other activity. In onResume it asks the file manager to update storage. On an ERROR result it finishes the activity. On a SETTING_REQUEST result it finishes the activity unless the activity implements the main-activity interface. A broadcast receiver makes the same decisions when the storage manager sends its result intents.

The code around this class has moved. StoreActivity implements MainActivity$MainActivityInterface, and StorageManager declares MGFileManager$StorageUpdateResult. CustomActivity still writes these as dotted nested names: MainActivity.MainActivityInterface, MGFileManager.StorageUpdateResult and ScreenShotUtil.ScreenShotProtectListener. Those probably no longer resolve. I don't know why the types carry a `$` in their names, but I'll refer to them the same way the other callers do and not invent a new form. The screenshot listener field changes to the `$` form too.

The dialog manager has also changed. CustomPreferenceActivity now calls MGDialogManager.dismissDialogsForContext. I'll use that here in onDestroy in place of dismissDialogs. I'll also call showDialogForConnectionInfo in the network observer in place of showNetworkConnectionDialog, and I should check that its signature still takes the Activity and the networkConnectionInfo. The cast of the observer argument to ObserverNotificationInfo stays as it is.

The access levels are the less obvious part. The Android framework declares onPause, onResume and onDestroy as protected, and CustomActivity currently overrides them as public. Because of that, StoreActivity's protected overrides narrow the access, which Java rejects. I'll make the base overrides protected, matching CustomPreferenceActivity. That lets any subclass use either protected or public. backToRoot works the other way. It stays public here, so StoreActivity's override has to become public, and that is happening alongside this. The other choice is to make every subclass public and leave the base as it is. That spreads the fix across more files and moves away from the framework's own access level, so I prefer protected in the base. I still need to check every other subclass, including ShelfActivity, to make sure none overrides backToRoot with narrower access. I also need to confirm that nothing outside the subclasses calls onPause, onResume or onDestroy on a CustomActivity reference through the public access it has today.

The logic itself has to stay the same. The ERROR and SETTING_REQUEST comparisons, the instanceof checks in onResume, backToRoot and the receiver, the action strings, and the order of observer removal before super.onDestroy() all stay as they are. The only other differences are in the type names and the two method names. I'll also update the Javadoc and the inline comment that mention the interface, so they match the new spelling.

A build of the whole module is the main check. After that, a test should confirm the behaviour. An ERROR storage result must finish any CustomActivity. A SETTING_REQUEST result must finish an ordinary activity but leave one that implements MainActivity$MainActivityInterface running, through both onResume and the broadcast receiver. A network notification must still reach the dialog manager with the activity and its connection info. onDestroy must still unregister both observers and dismiss that activity's dialogs.